Deleting elements has two problems. When deleting directly in Endevor, the local project copy of an element is removed before the remote delete runs, so if that delete fails or is skipped, the user loses the local file while the element still exists. When writing delete SCL to the context package, a write failure is only logged, nobody is told, and the action carries on as if it succeeded. The local copy should be removed only once its remote delete is done, and a failed package write should be reported to the user.

In the direct-delete path of DeleteElements, the first thing the loop does for each element is delete e.getProjectFile(). Only after that does it fetch the temp file, check the ListingMapperEntry to skip unsourced elements, issue the remote delete and call prj.removeElementFromList. So the project file is gone whatever happens next. I'll move the project-file delete to just after the block that ends with removeElementFromList, next to where fileResource is queued into localFilesForRemove. That ties it to the remote delete without adding a separate success flag. The temp files held by TempFileManager still go in a batch after the main loop, and I'll update the class comment to describe both timings. I still need to check that the failure paths for the remote delete return or continue before reaching the new spot. If any of them falls through, the local file would still be deleted on failure.

In the package path, an IOException from writeToPackage is logged, then atLeastOneProcessed is set to true. I'll add a displayErrorMessage using Messages.DeleteElements_Delete and the element's full name, then return, so nothing more is written and the failed write is not counted as processed. A test should cover three things: the local file survives a failed or skipped remote delete, it is removed after a successful one, and a failed package write shows the error and stops the run.